Three comments in the TrimVideoActivityTest file read awkwardly. They are the Javadoc on the open helper, the note before the end-thumb drag, and the note before the play tap after a playhead drag. Please reword them so each says the same thing more directly. The goal is that a reader can follow what each test step expects without tripping over the phrasing. Test behaviour must not change.

The test code is fine as it is. The open helper builds the Intent the way SelectImageActivity does for a slot and then waits for the player and the timeline. One test checks that dragging the end thumb to the right edge keeps the window at 1.5 s while startTime moves to 2500. Another checks that after a playhead drag the player is paused, so one click on bt_full_player starts it and pauseBtn becomes VISIBLE. The trouble is only in the comments. "For a slot of the given seconds" is loose wording. The drag comment runs three clauses together with a trailing "and the playhead goes there". "The first tap plays" suggests there might be later taps that matter.

I am rewording only those three comments and leaving every statement and assertion alone. The new text says "a slot of that many seconds", "starts, with the playhead, at 2.5 s" and "paused by the playhead drag, one tap plays". Each one must still match what its assertions check: 2500 after the drag, and 2000 for the player position, which is asserted just before the pause note. Nothing else depends on comment text, so no other file needs a change. No new test is needed either. The existing assertions already cover the behaviour, and they should still pass unchanged.